The order details screen crashes when a status response adds new statuses but its section carries no colour code: a NullPointerException escapes the JSON error handling. New statuses should still display in that case, keeping their own per-status colours when the section gives none.

In the loop over statusArray, every entry at index arraySize or beyond is treated as new. Its alpha prefix is chosen by its offset, then two values are unconditionally overwritten. The foreground colour becomes foreCode, which falls back to altforeCode but can still be null. The background colour is built as alpha plus colorCode with "#" stripped. When colorCode is null, replace() throws a NullPointerException. The surrounding code only catches JSONException, so the screen crashes. The existing comment even states this assumption without enforcing it.

Requiring colorCode upstream or widening the catch would still lose the whole response. I prefer to guard each assignment on its own. The foreground is overwritten only when foreCode is non-null, and the background only when colorCode is non-null. Otherwise the entry keeps the per-status colours it already read. The comments need updating to match. A test should pin down that a response with new statuses but no section colour code no longer throws, and that those statuses keep their own colours. It should also check that a response with both codes still gets the alpha-prefixed section colour.